The skip home popup window builds its show and dismiss animations through animation helper classes and constants with meaningless names (c_2, a_2, a(), b(), c(), e(), q, p). Nobody reading the popup can tell what animation it produces. The calls should read clearly, e.g. slide in from the top and slide back out to the top, and the visible behaviour must stay exactly as it is.

In ICAFSkipHomePopWindow, onCreateShowAnimation chains c_2.a().b(a_2.q).c() and onCreateDismissAnimation chains c_2.a().b(a_2.p).e(). Both return an Animation, but the names say nothing about the effect. The helper classes in the animation util package are probably being renamed alongside this, so I am moving this popup onto AnimationHelper and TranslationConfig. The chain becomes asAnimation(), then withTranslation(...), ending in toShow() for the show animation and toDismiss() for the dismiss one. I map q to FROM_TOP and p to TO_TOP. That mapping assumes the renamed constants and methods keep the same values and logic, which I still need to check in the helper source.

I rename rather than wrap the old calls with comments, because other popups probably use the same helpers and would stay unreadable. Every other caller of c_2 and a_2 needs the same update, or the build breaks. A test, or a manual check, should confirm the popup still slides in from the top and back out to the top with unchanged timing.